The insert adapter for Bliss voucher invoices binds its sixteen columns through a statement type whose name, h_2, is unclear, with opaque methods G and z. G takes the value before the parameter index, which is the reverse of the usual order, so every binding is hard to read and easy to get wrong. Its bind method should accept androidx's SupportSQLiteStatement and use that interface's plainly named long and null binds, in index-then-value order. The rows written by every statement kind must stay exactly the same, matching the other insert adapters moving to the same type.

Today bind in BlissVoucherInvoiceInsertAdapter takes an androidx.sqlite.db.framework.h_2, casts the item to BlissVoucherInvoiceEntity and switches on statementKind. Case 0, case 1 and the default branch, which matches the INSERT OR IGNORE text in createQuery, all bind the same sixteen parameters in the same order. Longs and booleans go through G(value, index). Booleans become 1L or 0L. Nullable converted amounts and the expired id go through z(index) when null. Strings go through q(index, value).

The trouble is mostly readability and risk. G reverses the argument order compared with every other bind call, so a reader has to check each line to be sure the index really is second. The type name h_2 says nothing about what the object is. Other adapters such as TaxInsertionAdapter, TorraTixInsertionAdapter and MultiEntityInsertAdapter are moving to SupportSQLiteStatement in the same pass, so this adapter has to follow. Otherwise its bind override no longer matches whatever EntityInserter declares.

I am changing the parameter type to the fully qualified androidx.sqlite.db.SupportSQLiteStatement, because this file names the type inline rather than importing it. I am rewriting each G(value, i) as bindLong(i, value) and each z(i) as bindNull(i). The thing to get right is the argument swap. Every index has to stay exactly where it was: 1 id, 2 voucherId, 3 salesInvoiceId, 6 enabled, 8 to 10 the discount amounts, 11 minTransactionEnabled, 12 minTransactionNominal, 13 and 14 the point flags, 15 expired, 16 voucherType. I could factor the three identical branches into one helper. But that would change structure in a change that should be a pure rename, and the other adapters keep their per-branch copies too. So I am keeping the duplication and applying the edit in all three places.

The q calls for name, code, type and voucherType stay as they are in this file. TaxInsertionAdapter and TorraTixInsertionAdapter move their string binds to bindString. MultiEntityInsertAdapter still uses q in its own if/else branches. So I need to confirm that q resolves against the new statement type wherever it is left. The null handling must not move. voucherType keeps its null check before binding. name, code and type keep none. ValueMapper.toLongAmount and ValueMapper.transactionToId results are tested for null before longValue() is called. In the default branch the null voucherType path still returns early after bindNull(16).

Outside this file, EntityInserter's abstract bind signature probably has to change to the new type. The code that prepares statements and calls bind needs a look to make sure it passes a SupportSQLiteStatement. The remaining adapters not yet touched need the same treatment, or the build will not line up.

A test should drive bind with a recording statement for each statementKind, 0, 1 and something else. It should assert the exact index-to-value mapping for a fully populated entity. That includes booleans landing as 1 and 0 at 6, 11, 13 and 14. A second entity with null amounts, null expired and null voucherType should show bindNull at 8, 9, 10, 12, 15 and 16, and no long bind at those indexes. That pins down the swapped arguments, which are the one real hazard here.